Under Robolectric tests, the camera app's SurfaceViews get a fake holder with a frame size but no real Surface. Code that draws into the preview surface, like a render thread applying live filters, has nothing to write to. So filter effects chosen on the filter bar cannot be tested end to end. Tests need a surface that accepts frames, the way the window's surface does.

Today `CameraHost.showSurfaces` walks the view tree. For each SurfaceView it builds a `ShadowSurfaceView.FakeSurfaceHolder` that overrides only `getSurfaceFrame` to return the view's bounds, then hands that holder to the registered callbacks. `getSurface` falls through to the fake's default, which probably yields no usable Surface. Anything that takes the holder's surface for a render thread, such as the live-filter preview path, then has no real target to draw into. I want to test that effects picked on the filter bar show in the saved photos, and that needs this path to work.

The cheapest real consumer is an `ImageReader`, which takes frames and holds them until they are acquired. I plan to build one per SurfaceView at the frame size in `PixelFormat.RGBA_8888` with two buffers, and return its surface from `getSurface`. A view that is not laid out yet can have zero width or height, so I clamp each dimension to at least 1. The new capture-modes test should cycle NORMAL and three effects and check the center pixel of each saved photo.